Before a download, the app detail page offers a rewarded ad in a plain system alert. That alert looks nothing like the app's other dialogs. The shared dialog base class is also out of step with the common dialog it is meant to configure: it uses view and field names that the dialog does not expose. The reward offer should appear in the app's common dialog, with the offer text shown. Closing it must start nothing. Confirming it must show the ad, whose reward then grants the download. The base class should work with the common dialog as it is now.

Today BaseDialogFragment.onViewCreated casts itself to CommonDialog and builds the whole dialog from its arguments. It sets the background drawables, puts the title and message in place, and shows or hides the confirm and cancel buttons. It copies disable_cancel and is_dismiss_after_click into fields on the dialog and always hides the header block. To do this it reaches getBinding2(), views named dialogContainer, confirmButton, cancelButton, titleText, messageText and headerView, fields called dismissed and dismissAfterClick, and a static CommonDialog.setupTextView. None of these match the Kotlin class. Its binding is a private delegated property, cancelable is private, and LayoutCommonDialogBinding names its views contentLayout, tvConfirm, tvCancel, tvTitle, tvMessage and flSubBlock. The Java side cannot reach the dialog it configures, so the common dialog cannot be used. That is why the detail page still falls back to AlertDialog.

I could rename things on the Kotlin side to match the Java names, but the binding's field names follow the layout, and the click listeners in CommonDialog already use tvConfirm, tvCancel and ivClose. So the Java side moves to the real names instead. On the Kotlin side, binding becomes a public val so Java can call getBinding(). cancelable and a new disableCancel become @JvmField so Java can write them directly, without setters. setupTextView is called on the dialog instance, not statically; I should confirm it is an instance member of CommonDialog. The null checks go through kotlin.jvm.internal.Intrinsics, in checkNotNullParameter, checkNotNullExpressionValue and areEqual, and no longer use the Checks helper. Kotlin is already on the classpath because CommonDialog is Kotlin, and these calls have the same meaning.

The argument handling itself must not change. disable_cancel defaults to false and is applied last, so it hides cancel even when negative text or show_default_cancel asks for it. is_dismiss_after_click defaults to true, even when there are no arguments. With an empty title, tvMessage becomes GONE and the message is rendered into tvTitle. Confirm is hidden only when show_default_confirm compares equal to Boolean.FALSE. Custom confirm text always wins, and with no arguments at all the button stays visible. Cancel is made visible only by negative text or by show_default_cancel being TRUE, and otherwise keeps its layout visibility. flSubBlock is hidden whatever the arguments say. The binding is read only inside onViewCreated, after super, when the view exists, which the delegate requires.

Around this file, CommonDialog's listener becomes a plain () -> Unit and the click listener class is renamed. AppDetailFragment replaces AlertDialog.Builder with the dialog builder. It sets the message and positive text from resources and an onConfirm that installs RewardAction and shows the rewarded ad. It shows the dialog in childFragmentManager under the tag "reward". There is no longer an explicit negative button. Closing goes through ivClose, and whether tvCancel appears depends on the layout default and the builder's arguments, which I still need to check.

One consequence follows from the title rule. The offer sets only a message and no title, so the offer text lands in tvTitle, not in tvMessage. The test has to read it from there.

The Robolectric test should click clDownload and wait until the fragment tagged "reward" is resumed. It should check that tvTitle holds ads_reward_download_content. Then it clicks ivClose, waits for the fragment to disappear, and checks that Aria has no incomplete or complete tasks. After that it opens the offer again, clicks tvConfirm, and waits for a download task whose key is the detail's link_url. This proves that close does nothing and that only confirm leads through the ad to the download.